ConsentActivity decides whether to offer the "Farmer Profile not Found" capture prompt by comparing the error code from getWriteProfileActivityIntent against bare numbers 762 and 763. Those magic numbers are opaque and can drift from the library's definitions. The check should read as named error meanings, with unchanged behaviour.

Today, when the call to getWriteProfileActivityIntent fails, the handler logs the code and message. If the code is 762 or 763, it shows a confirm dialog telling the user to tap "CAPTURE BIOMETRIC" to add the farmer's profile. Nothing says what those numbers mean, so a reader has to look them up. If the SDK ever renumbers its codes, this branch silently stops firing. The same cleanup is going on elsewhere in the project, where literal camera modes, Volley methods, crop request codes and API levels are being replaced by library constants.

The SDK's Errors class in com.sylatix.compass.base holds named codes. I'll import it and compare against ERROR_CODE_INSUFFICIENT_DATA and ERROR_CODE_AUTH_METHOD_BIOMETRIC_BUT_NO_HASHES. I still need to confirm those constants really equal 762 and 763, so the set of codes that triggers the dialog stays the same. A quick test should feed each of those codes, plus some other code, through the error path. It should show that only the two named codes bring up the capture prompt.